The digit-key binding code, which walks a keypad layout and wires each tagged Button to its digit slot, is duplicated in the shared keypad base class and in CustomTimePicker. One copy of this traversal should serve both, so a fix in one place applies to both keypads.

Right now DigitKeypad has a private bindKeys that recurses through a ViewGroup. For every Button with a non-null tag, it parses the tag as an integer, stores the button in mNumbers at that index, and sets the instance as click listener. CustomTimePicker carries an identical private copy. CustomTimePicker is a LinearLayout of its own, not a DigitKeypad subclass, so it cannot inherit the method. A protected method would not help it either. The cleanest fix is a public static method that takes the group, the target Button array, and the OnClickListener as parameters instead of reading fields. The recursion then passes those same arguments down.

Behavior stays the same. Untagged buttons are still skipped. A non-numeric tag would still make parseInt throw, and an out-of-range tag still overflows the array, as it does today. The CustomTimePicker copy gets deleted, and that class imports DigitKeypad and calls it with mNumbers and this. A test should check that nested tagged buttons land at their tag index and receive the given listener.